Account deletion and a couple of background network calls in the user repository misbehave. When a user deletes their account, logout observers and the auth state are notified, and the app acts as logged out, before the server has confirmed the deletion. If the deletion fails, the user looks logged out while the account still exists. The fire-and-forget push-token and orders-socket requests also have no error handling, so a network failure can crash the app. Logout should happen only after deletion succeeds, and these background failures should be logged rather than fatal.

In `deleteUser()` the chain is `deleteUser().andThen(logout())`. The argument to `andThen` is evaluated eagerly while the chain is built. The existing doc comment admits this: calling `logout()` already notifies logout observers and the auth state, and only the clearing steps wait for the remote call. So a failed deletion still leaves the app looking logged out.

The fix is to wrap it as `Completable.defer { logout() }`. Then `logout()` is invoked only when `andThen` subscribes to it, which happens after the remote deletion completes. If the deletion errors, logout never runs. I could restructure `logout()` itself to be fully lazy, but other callers probably rely on its current behaviour, so deferring at this one call site is the smaller change. The doc comment has to be rewritten so it states that everything now waits for the deletion.

Separately, `sendPushToken(...)` is subscribed with no error consumer in two places, `updateProfile`'s map and the login-style `doOnSuccess` block, and so is `ordersRepository.getPaymentUrl(...)` in `openOrdersSocket`. With RxJava, a bare `subscribe()` that hits an error routes it to the global error handler, which by default crashes the app. I'll pass an empty success lambda and an error lambda that calls `Log.e` with a descriptive tag. Switching these to a composed chain would change their timing and semantics, so I'm not doing that. The `saveUser(...).subscribe()` calls have the same pattern and probably deserve a look too.

Tests should cover three things. First, a failing remote delete must never invoke logout or notify its observers. Second, a successful delete must trigger logout only after the remote call completes. Third, a failing push-token call must not propagate the error out of `updateProfile`.